The deep battery saver screen credits the wrong number of extra minutes for the apps it lists. With two running apps checked, the total comes out as 3 instead of the full 15. That 3 is then saved as the advanced time once the user returns from settings. The list should also include every running app, including one whose label is styled text. When the screen reloads after the user leaves and comes back, and an app has gone away, the total must still be the full 15 split among the remaining apps. Minutes from the app that left must not be carried over.

Today the deep saver test expects two running apps to share the 15 minutes as 2 + 1, for a total of 3. The activity then stores that same 3 under add_advanced_time after the settings result comes back as cancelled. That expectation describes the bug: the per-app split drops most of the 15 minutes instead of handing all of them out. The exact arithmetic in BatteryUsageFragment still needs a look. I suspect the division rounds each share down and leaves the rest unassigned, instead of spreading the remainder across the apps.

I want the shares always to add up to 15: 5 each for three apps, and 8 + 7 for two, with the remainder going to the first apps. The second concern is reloading. When the activity pauses and resumes, the list is rebuilt. If totalMinutes, or whatever feeds it, is added to rather than reset, the old entries still count even after a package has been removed. So a reload has to start from zero and count only the apps present now. Recomputing totalMinutes from the current adapter items, instead of keeping a running sum, avoids that class of bug altogether.

Labels are the third concern. An app's label can be a CharSequence with spans, such as a SpannableString in nonLocalizedLabel. Where the loader probably treats the label as a String, by casting or comparing, that app is likely dropped or the load fails. Taking the label's plain text should keep such apps in the list. I still need to check where the label is read and what happens to it.

The test should install a third package with a styled label. It should keep the ActivityController so it can pause and resume, and send the battery state itself instead of using the start helper. It then pins down that the adapter reaches 3 items and totalMinutes is 15. After deleting com.example.game and resuming, it waits until the count text in R.id.bn starts with "2" and checks that totalMinutes is still 15. Last, after the cancelled settings result, it checks that add_advanced_time is stored as 15.